Startup and networking code calls `ResourceBundle` and `NetworkChangeNotifier` through overloaded single-letter methods like `a()` and `b()`. Readers cannot tell what a call such as `NetworkChangeNotifier.a(true)` does. These helpers should have descriptive names so call sites explain themselves, with behaviour unchanged.

In `BrowserStartupManager`, resource unpacking is kicked off before the library load. The code calls `ResourceBundle.a(context)` and then passes `ResourceBundle.a()` into `ResourceUnpacker.init`. Later, after `NetworkChangeNotifier.init`, it calls `NetworkChangeNotifier.a(true)`. The overloads differ only by parameter type, so `a(this)` registering an observer and `a(true)` toggling auto-detection look alike. From the call sites and surrounding comments, the calls probably set up locale paks, return the active locale resources, and enable automatic connectivity detection. I'm renaming them to `initializeLocalePaks`, `getActiveLocaleResources` and `setAutoDetectConnectivityState`.

This is a rename only. Nothing about ordering or arguments changes. Every caller has to move together, including `NetworkRegistrar` and `TurboDelegateImpl`, which also use the observer, `isInitialized` and `getInstance` overloads. I still need to search the whole project for remaining `a`/`b` callers. `BrowserStartupController.a` keeps its name here. No new test is needed beyond compiling and checking that the existing startup and network-state behaviour stays the same.